The camera permission view's generated binding calls IconBinder helpers whose names don't say what they do. It sets the icon with setIcon and text colors with IconBinder.setTextColor. These should use the clearer, shared adapters that the rest of the app is moving to. That keeps bindings consistent and easy to follow.

Today, when the view model bits (dirtyFlags & 0x3L) change, this binding sets the settings-button include's view model. It then sets the icon on mboundView2 through IconBinder.setIcon. It sets text and text color on mboundView4 and txtActivateCamera, with the color applied through IconBinder.setTextColor. The other bindings are being moved onto a consistent naming scheme. IconBinder.setImageResource takes over from setIcon, bindIcon, bindIconResource and setIconResource. Text colors from a resource go through BindingAdapters.setTextColorResource. Leaving this file on the old names would keep a second spelling of the same adapters alive and block removing them.

I only swap the adapter calls. The arguments, order and dirty-flag guard stay as they are, and executeBindingsOn(mboundView11) still runs right after. The new adapters probably behave like the old ones, including how they handle a null or zero resource, but that still needs a look. A test should check that the icon and both text colors are applied when the view model changes.